In ScrollCaptureController, the packed value that holds the capture target's top-left offset is named `compositionLocals`, which says nothing about what it holds. Anyone reading the code is misled. The variable should be named for what it is, with behavior left exactly as it is.

The method builds a packed long from `target.bounds.a` and `target.bounds.b` via `p0.c_2.a`. It then unpacks it into a `Point`: the high 32 bits become x, and the low 32 bits (masked with 4294967295L) become y. That `Point` is passed as the position to `ScrollCaptureTargetFactory.createTarget`. So the value is the top-left corner of the target bounds. Calling it `compositionLocals` suggests an unrelated concept, and a reader could easily think it is some context object.

I am only renaming the local to `topLeft` and updating its two uses in the `Point` construction. The computation, the shifts and masks, the rounding of `boundsInParent` into the `Rect`, and the `setScrollBounds` call all stay as they are. Since the variable is local, nothing outside this method needs updating. Behavior does not change, so an existing test that checks the position passed to `createTarget` should still pass.